When the player moves on to a new video, the "video finished" callback reports the wrong video ID. It carries the ID of the video being switched to, not the one that just ended. Listeners that track watch history or analytics per video then attribute the finish to the wrong item. The finish event should name the video that actually finished.

At the point where the old player is about to be released, `videoFinished` is called with `currentVideoId`. The comment there says the finish event reads the old player's state. The tag already comes from the old player through `currentMediaItem` and its `localConfiguration.tag`, so it describes the video that ended. The ID does not. By the time this runs, `currentVideoId` has probably already been set to the incoming video, so the ID and the tag belong to different videos.

My fix is to stamp the ID onto the media item when it is built, using `setMediaId(currentVideoId ?: "")` next to `setTag`. Then the finish call reads `player!!.currentMediaItem!!.mediaId`, so the ID and the tag come from the same item. I don't want a separate "previous ID" field, because it would have to be kept in sync by hand. A null ID becomes an empty string. A test should switch between two videos and check that `videoFinished` reports the first video's ID.